Several Robolectric tests each open the main screen's left menu by finding `left_menu_items`, scanning its TextView children for a title and clicking it. This identical boilerplate is copied across test classes. We want one shared way to tap a left-menu row by title, so that a menu layout change is fixed once instead of in every test.

In RealmExplorerTest, reaching the debug screen means looking up the `left_menu_items` LinearLayout and mapping its children. It then filters to TextViews, picks the one whose text matches `getString(R.string.settings)`, clicks it and idles the main looper. Near-identical blocks live in UpdateConfigFlowTest, StoreSettingsUsersTest, StoreSettingsFragmentTest and NotificationRulesActivityTest. MainActivityTest has its own private `tapMenuRow`. Some copies cast every child to TextView, and others use filterIsInstance. The duplication is the problem, and so is the small drift between copies.

I am promoting `tapMenuRow` to a `MainActivity` extension in the shared `com.bridabex.users` test helpers, next to `idle()`. It uses filterIsInstance so that a non-TextView child no longer throws a cast error, and it idles afterwards. It also compares the view's text as a string. Every caller then switches to it, and I drop the private copy and now-unused imports like LinearLayout. Behaviour should stay the same, so the existing assertions after each tap, for example starting DebugActivity from `root_settings_developer`, still pin this down.